The shared view-lookup helper on ViewFinder is being renamed from findChildViewById to the shorter findChild. The spreadsheet screens (manage, add and view) still call it by the old name in their hand-written binding code, so they will stop compiling once the rename lands. Every call site needs to use the new name. The behaviour must not change: the same views are looked up in the same order, and a layout missing a required view still fails with that view's resource name.

The binding code in ManageSpreadsheetFragment walks the inflated view through a deep chain of nested null checks. For each required id it first sets the local `id` to that value, then calls ViewFinder.findChildViewById with that same literal value and view, and casts the result to a nullable view type such as MaterialButton?, AppCompatImageButton?, MaterialCheckBox?, AutoReplyConstraintLayout?, ImageView? or AppCompatTextView?. Some results are kept for the ManageSpreadsheetBinding: addButton, refreshButton, syncCheckBox, spreadsheetsLayout, syncIntervalLayout and syncIntervalText. The others are only checked for presence. According to the comment, the point is that a layout missing any view fails with that view's resource name, which is why `id` is updated before each lookup.

Nothing in the lookup logic is wrong. The need comes from the helper's name. ViewFinder's lookup function is probably being renamed to findChild in another file, so every caller has to follow. The add and view spreadsheet fragments use the same pattern and need the same change. Other callers elsewhere in the project still need a look, so I'll search for any remaining findChildViewById references before I finish.

I could keep the old name as a forwarding alias. That would spare the call sites, but the project would then carry two names for one operation and new code could use either one. The call sites are mechanical and few, so renaming them all together gives a single name. I'm deliberately not touching the structure of the nested checks. Flattening them or replacing the manual `id` tracking would be a separate refactor and would risk changing which id gets reported.

The edge cases should be unaffected as long as the rename is purely textual. The ids, their order, the casts and the assignment to `id` before each lookup all stay as they are. A missing view still yields null, and the nullable cast on null still yields null, so the check falls through and the failure reports that id. In ViewSpreadsheetFragment the root is cast to AutoReplyConstraintLayout partway through the chain. The comment there notes that a root of another type throws ClassCastException rather than the missing-view exception, and that stays true. In this file the root cast happens at the return. A child of the wrong type would likewise still throw from its cast, so I need to make sure every cast target stays exactly as it was.

A test should check two things. First, binding a complete layout produces a ManageSpreadsheetBinding whose fields are the expected views. Second, removing a single required view, for example one of the presence-only text views near the end of the chain, makes binding fail with that view's id and not an earlier one. The same two checks are worth running for the add and view fragments. The build itself confirms that no reference to the old name is left.